In LanguageAdapter, the callback field is named `listener`, but the constructor parameter that supplies it is named `onItemClick`. The two names for the same callback make the code harder to read. The field should carry the same descriptive name as the parameter.

LanguageAdapter takes a Function1 called onItemClick in its constructor. It casts that to Function1<Language, Unit> and stores it in a public final field named listener. The cast stays as it is. Only the field name is the problem: "listener" says nothing about which event it handles, and it differs from the parameter it is built from. Renaming the field to onItemClick lines it up with the parameter and says plainly that it runs when a language row is clicked. The constructor assignment then goes through this.onItemClick because the parameter shadows the field.

The field is public, so anything that reads adapter.listener, probably a view holder click handler or a calling screen, has to move to the new name. I still need to search the project for those uses, since no other code file is being changed with this. The selectedPosition logic and the -1 default are untouched. Behaviour does not change, so a test only needs to confirm that clicking an item still calls the passed callback with the correct Language.